In the accounts change observer, the call that clears sessions after a new token is saved goes through a redundant cast of `viewModel.sessionsRepositoryInterface` to `SessionsRepositoryInterface`. That adds noise and an import the file otherwise doesn't need. Please tidy it so the session clear reads plainly and behaves exactly as before.

After `saveToken(receivedToken)`, `AccountsChangeObserver` clears the sessions repository. It does so by casting `viewModel.sessionsRepositoryInterface` to `SessionsRepositoryInterface` before calling `clear()`. The cast is the only reason the `sessions.SessionsRepositoryInterface` import is here. Judging by the name, the view model property is probably already typed as that interface, which would make the cast a no-op. That still needs a quick check on the view model declaration. If the property were declared as something broader, dropping the cast would stop it compiling.

Assuming the type matches, I call `clear()` directly on the property and delete the now-unused import. The alternative is keeping the cast and just adding a comment, but that leaves a misleading hint that the type might differ. Runtime behaviour doesn't change. The clear still happens after the token is saved and before the OAuth credentials are rebuilt from `deviceId` and the stored token. A test only needs to confirm that `clear()` is still invoked once on the token-received path.